UserProfileFragment_MembersInjector is written against two unclear types, a5.a_2 and u4.b_2, rather than Dagger's standard provider and members-injector interfaces. It should use the standard ones, like the other fragment injectors, so the component can wire it and readers can follow the injection code.

Right now the injector implements u4.b_2 and stores its presenter source as an a5.a_2. The field, the constructor and the static create factory all use those two names, and I cannot tell what they mean. Sibling injectors such as FeedbackFormFragment, MapFragment and ChatFragment are moving to javax.inject.Provider and dagger.MembersInjector. Leaving this one behind would make it the odd one out, and the component probably could not hand it a standard Provider. I could keep the old names and add an adapter, but that only adds indirection. A direct swap keeps the class a thin, ordinary injector.

I am keeping raw types and the same structure, so behaviour does not change: it still assigns the presenter field directly, and the class comment about package visibility still holds. I still need to check the rest of the file, such as injectMembers and the static inject method, for any leftover a_2 or b_2 reference. DCStubFragment is the one case where the old types mean dagger.Lazy and DoubleCheck.lazy, so I should confirm this file has no similar lazy wrapping. A test should check that the class compiles and that injecting a UserProfileFragment sets its presenter to the value from the given Provider.